The list of grid items is named with a typo, "mGirdList", in both the album screen and the image details screen, including the comments that explain how it lines up with the path list. The misspelling makes the code harder to search and read. The field should be spelled "mGridList" everywhere it appears, and the app's behaviour should stay exactly the same.

In ImageDetailsActivity the field mGirdList holds the List<GridItem> read from the extras under the "listG" key. When an image is deleted, the entry at currentItem is removed from both allSelectList and this list. When the screen finishes, the list is put back into the result bundle under "listG". AlbumActivity uses the same misspelled name for the list it builds from the MediaStore cursors, sorts, and hands to StickyGridAdapter. Its comments describing index alignment with allSelectList also use that name.

This is a pure rename to mGridList. I keep the "listG" and "list" bundle keys unchanged, because the two activities exchange data through them and changing them could break that exchange. Since these are private fields, the compiler will catch any reference I miss in either file. I still need to look for the old spelling elsewhere in the project, in other classes and in comments, and update it too. No behavioural test is needed. A compile plus a quick delete-and-return round trip is enough to confirm the two lists still stay in step.